The pack list's row bindings live in the `com.google.android.gms.internal.ads` package under meaningless names (`f90`, `kf1`). Our own UI code, such as the expand/collapse toggle, therefore imports and casts to classes that look like ad-SDK internals. I want the pack header and content bindings to sit with the pack list UI under descriptive names, so readers can tell what they are. Row behavior should not change.

The toggle listener gets the row's `PackBinding` from the view holder. It casts `binding.content` to `kf1` and checks whether its `c` RelativeLayout is `GONE`. If it is, the listener shows the content and rotates the header arrow, `f90.d`, to 180. Otherwise it sets the rotation to 0 and hides the content. The logic is fine. The problem is only where these binding types live and what they are called. Both classes are plain view holders over `pack_whassap` views. They belong in `app.stickers.ui2` next to `PackListAdapter`, as `PackHeaderBinding` and `PackContentBinding`.

Moving and renaming the classes means every user has to follow. That covers `PackListAdapter`'s `onCreateViewHolder` and its `PackBinding` field types, plus `ParamRunnable` and `PackClickListener`. In this listener I drop the two ads imports and change the casts. The field names `c` and `d` stay. I need to check whether this listener, which sits in the `app.stickers.ui2` package, needs explicit imports for the new `app.stickers.ui2` types. It does not, because they are in the same package.

A test should confirm that a tap still flips the content between visible and gone and the arrow between 180 and 0.